On the add-animal detail screen, the fields the vet marks as required are not reliably highlighted. Marking them happens while the vet details are being loaded, either fresh from the server or from local storage when offline, and that work runs off the UI thread. Touching views there can crash or do nothing. Separately, for dogs, required date fields whose names begin with "adDog" are never flagged. Required dog fields should be highlighted correctly both online and offline, whatever their type.

The load runs in a coroutine on a background dispatcher. It imports only CoroutineScope, Dispatchers and launch, and the Room calls such as vetDetailsDao().getData() probably need it to stay off the main thread. In both the online branch, after a successful response, and the offline branch, it splits mandatoryFields on ";" and calls applyMandatoryFields for each name. That function sets error text or turns titles red on views. Doing that from a worker thread is the likely cause of the crash or the silently missing highlights.

I want only the view work to hop threads. I will wrap each split-and-apply loop in withContext(Dispatchers.Main) and leave the network call, dao.insert and getData() on the background dispatcher. Switching the whole coroutine to Main would put Room queries on the UI thread. withContext suspends until the highlighting finishes, so the online branch still inserts into the DAO afterwards, as it does now, with no race. mandatoryFields can be null, and the safe calls inside the block keep that a no-op. getString is read before the switch, which is fine because it is not a view call.

The "dog" branch keeps only names starting with "acDog" or "anDog", so date fields prefixed "adDog" are filtered out before they can be marked. Adding that prefix is enough. I should check that applyMandatoryFields really maps those names to date views, probably DateWithIcons, rather than ignoring them. A test should pin down three things: "adDog..." entries survive the dog filter, highlighting does not crash online or offline, and the offline path marks the same fields as the online one.